In the radio player activities, the field that holds the current station's identifier is named `themeColor`. It is set from `StationInfo.getDefaultStationId` and passed to `StationInfo.getStationName` when building the "listening to" share text. The name suggests a colour value, which misleads anyone reading or changing these activities. The field should carry a name that says it is a station id. Behaviour should stay exactly as it is, and every activity that has this field should be fixed the same way.

Right now this activity declares `int themeColor = -1`. During setup, when the value is still -1, it assigns `StationInfo.getDefaultStationId(this)`. The only other use is in the two share paths. In both, an empty `trackTitle` falls back to `getString(R.string.listening_to, StationInfo.getStationName(this, themeColor))`. So the value is a station id from start to finish and is never used as a colour. The name is simply wrong. Nearby comments in the sibling activities repeat the mistake with wording like "-1 marks the colour as not yet set". I'm renaming the field to `stationId` and keeping its type, its -1 sentinel, the check before the default is loaded, and every call site. Converting it to a real colour or removing the sentinel would change behaviour, and that is out of scope.

The same field exists in the other radio activities (Radio97278, Radio97285, Radio97290, Radio97291, Radio97297 and probably more), so I'm renaming it consistently everywhere. The field has package visibility, so I still need to search for any outside access to `themeColor` on these classes, and for any instance-state save or restore that uses a key string built from the old name. Stale comments about a theme colour should be corrected too. No runtime behaviour changes. A test, if one is added, should check that sharing with an empty track title still produces the "listening to" text with the default station's name.